The shared download defaults cannot be expressed with DownloadPolicy today. The policy has no public way to build an instance, and it cannot set its low-storage behaviour either. So the default constraints ("any network, block below the lower threshold") rely on a separate constraints type. They should be built from DownloadPolicy directly, so one policy type describes downloads consistently.

DownloadPolicy exposes getDefaultInstance and parseFrom, plus a private setNetworkType. That setter writes networkTypeValue and sets bit 0x2 in bitField0, and a static applyNetworkType bridge lets DownloadPolicyBuilder reach it. Nothing gives callers a builder. Nothing writes lowStorageBehaviorValue either, so a built policy always reads back the default low-storage value. I am mirroring the network-type pattern. I add a public static newBuilder that casts DEFAULT_INSTANCE.createBuilder() to DownloadPolicyBuilder. I also add a private setLowStorageBehavior that stores lowStorageBehavior.a() and sets the presence bit 0x1, with a package-level applyLowStorageBehavior bridge. This keeps the message immutable from outside and matches how the builder already calls in after bx().

Elsewhere, the builder needs a matching setLowStorageBehavior. NetworkType and LowStorageBehavior each gain a value numbered 1, and forNumber needs a switch in both, because today it rejects anything non-zero. DownloadDefaults then switches over to DownloadPolicy. A test should build a policy with both non-default values, serialize and parse it back, and confirm both fields and presence bits survive. It should also check that an unknown number still reads back as the number-0 value.